With the HUD in the "Legacy" style, the watermark should end with the name of the account that is signed in. Nothing checks this today, so a change to login or HUD drawing could break it without anyone noticing.

The HUD tests already render frames and inspect `drawnText()`, but none covers the Legacy watermark together with a Microsoft sign-in. I add a test that signs in with `MicrosoftLogin.login("alex@example.com", "secret")`. Signing in probably replaces `mc.session`, so I save the current `Session2` first and restore it in a `finally` block. That keeps later tests from seeing the test account.

To keep the drawn text predictable, the test disables the `arrayList` part of `textStyle()`, sets `style` to "Legacy", turns on `ArrayListHud`, and calls `mc.renderFrame()` once. It then asserts that the third drawn string ends with "FPS   alex". That pins down both the exact spacing and the expectation that the displayed name is "alex" when signing in with that address. I check the line's ending rather than the whole line, so the FPS value itself does not matter.